The statsd structured-logger event interfaces refer to their base interface and byte-string type through unclear names like _2WG and _2Yg. Readers can't tell what these types are. The interfaces should use readable, descriptive type names so the event protos are understandable and consistent across the package.

The mic-start OrBuilder interface currently extends _2WG and returns _2Yg from getCaptureSessionIdBytes. These names say nothing about their role. From the sibling message class I can infer their meaning: _2Yg is built from a UTF-8 string and converted back with A05, and _2WG is the base every OrBuilder extends. So they behave like ByteString and MessageLiteOrBuilder. I'll switch the imports to those readable types from app.core and update the return type. The string getter and getDuration stay as they are.

This is a rename, not a behaviour change. It only compiles if every implementor moves to the same types together. That covers the message class, and probably others. Leaving one behind would cause a type mismatch. A test should check that getCaptureSessionIdBytes round-trips through setCaptureSessionIdBytes unchanged, including the empty default.